PropertiesService's accessors are changing: first name, last name and first order date are read through getter functions, and the user id becomes a nullable property. The user credential helpers must keep compiling and must not hand a missing user id to the user tracker on login.

Today these helpers read PropertiesService.firstName, lastName and firstOrderDate as properties. acceptUserCredentials passes PropertiesService.userId straight to AppService.userTracker?.onUserLogin. With the reworked PropertiesService, those three values are probably reached only through getFirstName(), getLastName() and getFirstOrderDate(), so I switch to those calls. The call sites in the analytics helper, the support service and the order dialog need the same edit. userId now reads as String?, while UserService.onUserLogin takes a non-null String, so the plain call no longer fits.

I wrap the login call in userId?.let. I do not force it with !!, because a null id after applyPreCredentials should quietly skip the tracker instead of crashing. Unlike the isNullOrEmpty check in App's Crashlytics setup, an empty id still goes through. The login read must still happen after applyPreCredentials. A test should check that onUserLogin gets the restored id, gets no call when userId is null, and that getUserType still returns "Visitor", "Client" and "User" as before.